The reload method in the discover screen's fragment wraps its network check in hard-to-read plumbing: it uses a redundant local alias for the fragment itself, and its locals have unclear names like makeJP and aspectOf. Please tidy it so the join point, aspect and annotation handling read clearly. Behaviour must stay exactly the same.

Right now reload() copies this into a local called discoverFragment. It builds a join point with Factory.makeJP(reloadJoinPoint, this, this) and stores it as makeJP. It fetches CheckNetAspect.aspectOf() into aspectOf and casts the join point to ProceedingJoinPoint. Then it lazily resolves the CheckNet annotation into the cached reloadAnnotation and calls reloadAdvice with all of these. The alias adds nothing, because it is always identical to this, and the names echo the factory methods rather than what the values are. I'll drop the alias and pass this directly. I'll rename makeJP to joinPoint and aspectOf to aspect.

I'm not restructuring anything else. The cast is kept, the lazy annotation cache stays as it is, and the catch block stays as it is. The comments around the cache and the catch describe behaviour that doesn't change. Nothing outside reload() should need touching, since reloadAdvice keeps the same arguments in the same order. A test should pin down that reload() still reaches reloadAdvice with this fragment as the first argument and with the CheckNet annotation resolved from the reload method.